Tidy up naming and readability in the password/privacy settings screen with no change in behaviour. The refresh method is named `RefreshUser`, which breaks Kotlin naming conventions. The local holding the API service has the cryptic name `qs`, and the SDK check compares against a bare `23`. This keeps the code consistent with the rest of the project's cleanup.

In `KLPasswordActivity`, the method that shows the progress dialog, checks connectivity and calls `getQuerySecurity()` inside a coroutine is named `RefreshUser`. That is PascalCase, which Kotlin reserves for types. I'll rename it to `refreshUser` and update both call sites: `initData()` and the tag-1 branch of `onEvent(KLFromLoginMsg)`. Both are in this class, and since the method is private no other file should need updating. Inside it, `qs` tells a reader nothing, so I'll call it `service`. The other activity in this cleanup, `KAUserInfoActivity`, uses the same name for the `KLRetrofitClient(1)` service local.

The `sw_hand` listener gates on `Build.VERSION.SDK_INT >= 23`. I'll compare against `Build.VERSION_CODES.M` instead. That constant is 23, so the condition keeps the same `>=` comparison and the same threshold, but now says which release it means.

No logic, response-code handling or dialog dismissal changes. A test should only confirm that the screen still refreshes on `initData` and on a tag-1 login event, and that the hand switch behaves the same on API 23 and above.